The bottom sheet dialogs do their null checks through an opaque helper, ro.f_2, with one-letter methods: g for parameters, f for returned expressions, and l for an uninitialized binding. Anyone reading SimilarProductsDialog, or its siblings such as MasterPassCardSheet, ActionDialogFragment and FitAnalyticsDialog, has to guess what g, f and l mean. The checks should go through the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. The behaviour and the failure messages should stay the same. This makes the dialogs easier to read and keeps them consistent with each other.

Today SimilarProductsDialog calls ro.f_2.g on the inflater in onCreateView and on the view in onViewCreated. It calls ro.f_2.f on the RelativeLayout root before returning it. In onViewCreated it calls ro.f_2.l("binding") followed by throw null when this.binding is null, and it does this in two places. The names say nothing, but the usage is clear. g guards a non-null parameter by name, f guards an expression value labelled "getRoot(...)", and l reports a lateinit-style property that was read before it was set. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one to one. I'll confirm that against f_2 before swapping. The messages "inflater", "view", "getRoot(...)" and "binding" stay as they are.

I could have renamed f_2's methods in place. Going straight to kotlin.jvm.internal.Intrinsics is better, though, because that class is already the recognised Kotlin runtime API for these checks, and the other dialogs are moving to it in the same step. The goal is that the dialogs no longer depend on ro.f_2 at all. This file used the qualified name ro.f_2 rather than an import, so it needs a new import of kotlin.jvm.internal.Intrinsics and has no f_2 import to drop. The throw null after the uninitialized-property call has to stay, because the compiler does not know that the call never returns.

The control flow doesn't change. The missing-view path still ends in its NullPointerException. The guard that skips the behaviour setup when the dialog isn't a bottom sheet is untouched. Only which helper raises the error changes, and its argument strings are the same. After this I'll check for any other file that still references ro.f_2, so that the helper can probably be removed later.

For tests, I'd pin a few things down. Passing a null inflater or view should throw with the parameter name in the message. Running onViewCreated with no binding set should throw the uninitialized-property exception that names "binding". A normal inflate should still return the RelativeLayout root with the RecyclerView and close button wired up.